The colour constants in the app's theme package use lowerCamelCase names like garnorioPrimary and backgroundLight. Kotlin convention, and probably the project's linter, expects top-level constants such as Compose colours in PascalCase. Rename them consistently and update every screen that uses them, without changing any colours.

StaffMainScreen imports backgroundLight and garnorioPrimary from the theme package. It uses backgroundLight as the Scaffold containerColor and garnorioPrimary for the 48dp status-bar Surface. The names break the usual Kotlin and Compose convention, where top-level constant-like vals such as Color values are PascalCase. The theme's colour schemes, CompactTopAppBar's default, and screens like SettingsScreen, ManagerMainScreen and ManagerStatsScreen all use the same lowercase names. So this is a rename across the whole project, not a fix in one file.

I'm renaming the definitions themselves instead of adding PascalCase aliases. Aliases would leave two names for each colour. Every import and use site has to move in the same step, or the build breaks on unresolved references. That covers KDoc mentions too, like the note on DarkColorScheme. No colour value changes. The compiler is the main check, and existing screenshot or UI tests, if any, should show identical colours.